The legacy screens, such as delete account, send their Retrofit Rx requests from the main thread. On a device that throws NetworkOnMainThreadException, but the screen tests still pass under Robolectric. Each legacy screen test should fail whenever one of its requests is made on the main thread.

The legacy delete-account test logs in, launches DeleteAccountActivity, clicks confirm and waits until the activity finishes. It then checks the user, the next activity and the cleared display name. Nothing in it notices which thread the request ran on. The app's Rx call adapter sends the request on whatever thread subscribes. So a screen that subscribes on the main thread looks fine in Robolectric but fails on a real device. I can't assert on the network layer, so I count subscriptions instead. I set an RxJavaPlugins onObservableSubscribe hook that increments a counter when a retrofit2 source is subscribed on the main looper. The same hook goes into the other legacy screen tests.

In this test I start the counter after logIn, so only requests made by the screen are counted. I assert zero at the end, once finishing, the user removal and the display name check have passed. The shared support class has to reset RxJavaPlugins in teardown so the hook does not carry into other tests. Some screens probably also need fixing to subscribe off the main thread for these assertions to pass.